On the order detail screen, the "商品信息" line ("…元购买…游币") shows a game-coin figure that does not read well, and is probably not the recharged amount. It should show the coins actually bought, as a clean number without trailing zeros or long decimal tails.

When the order record loads, OrderDetailActivity builds the goods-info HTML string from orderRecord.getOrder_amount() followed by getYBNum. That value is probably not the coin amount the order recharged, and it is dropped into the text as-is, so any decimal form it has shows up raw. The coin count that belongs on this line is rechargeYB. Since that is numeric, concatenating it directly would likely print something like "100.0".

I plan to format rechargeYB with a DecimalFormat using the pattern "0.##". This keeps at least one integer digit, shows at most two decimals, and drops trailing zeros, so whole amounts show no fraction. The pattern has no grouping separator. DecimalFormat rounds half-even by default, which is fine for display. The only other change is the java.text.DecimalFormat import. A test should check that 100.0 shows as "100", 12.5 as "12.5", and 0.333 as "0.33" inside the goods-info text.